RegisterStatusScene and AccountCheckScene are not network scenes. They are JSON response types that a scene resolves into, yet their names look like scene classes such as LoginScene and SmsSendScene. Rename them so readers can tell request scenes from parsed responses.

Today LoginScene passes AccountCheckScene.class to NormalJsonScene, and SmsSendScene passes RegisterStatusScene.class. Both classes extend JsonResolver<JSONObject>, so they hold parsed fields like flagSet, needsVerify and registered. They send no requests. In LoginActivity the onSuccess callbacks cast the incoming JsonResolver to these types, and RegisterActivity does the same for RegisterStatusScene. The "Scene" suffix suggests a NetSceneBase subclass, which makes the code misleading. The package already holds a LoginResponse, so a "Response" suffix matches an existing convention better than something like "Result".

This is a pure rename with no behavior change. Every reference has to move together: the class declarations (the files get renamed), the super(...) arguments in LoginScene and SmsSendScene, the cast and import in RegisterActivity, the two casts in LoginActivity, and the comments that name the old classes. Any other cast or import of these names probably still needs a search across the project. A missed cast is a compile error, not a silent failure, so the build is the main check. An existing test of login or SMS-send parsing should still pass unchanged.